TemplateInfoActivity no longer compiles against the reorganized project. AppManager and Titlebar have moved to new packages, and the DAO's generic request method has been replaced by a named call for template info (request 117). The activity must build and load templates as before.

Right now TemplateInfoActivity imports AppManager from the manager package and Titlebar from the widget package. It loads a template by calling dao.requestByEntity(117, instance, listener), setting doctorId on the instance first when it is non-zero. The shared code has been reorganized: AppManager now lives under comparam and Titlebar under view. The DAO also drops its generic request methods in favour of calls named for what they fetch. The other activities are being moved to getNoteInfo, getSurveyForm and loginout for request IDs 119, 120 and 122, so 117 here becomes getTemplateInfo.

I keep the argument list the same: the id 117, the TemplateEntity and the same ResponseResultListener. That way the doctorId handling and the success and failure callbacks stay as they are. XGallery stays under widget, so of the widget imports only Titlebar's moves. I still need to check that getTemplateInfo takes the same parameter types. The best test is to build the project and open the template info screen, with and without a doctorId, to confirm the template still loads.